On API 35 and above, concurrent searches through the index provider can interfere with each other. The pending task sits in a single static slot, so a second search can overwrite the first and hand back the wrong result. Searches should stay isolated so each caller gets its own result.

Each search builds a CountDownLatch and a SearchTask. From API 35 on, the task goes into a static field and runs as expedited background work, and the work request itself carries no data. Below that level the task runs directly. The caller then waits on the latch, and the result is read from task.listener. A missing result, for example after a timeout, is replaced with a fresh SearchResult. With a single static slot, two overlapping searches race: the second one can overwrite the parked task before the worker picks up the first, so one caller may wait on a latch that never counts down.

Passing the task through the work request's input data would also avoid the race, but the task holds a listener and a latch, which don't fit easily in work data. The simpler fix is to serialize searches under a private static lock, held from parking the task through the latch wait and its InterruptedException handling. Reading the result stays outside the lock. The cost is that a timed-out search holds the lock until its wait ends, so later searches queue behind it. A test should run two searches concurrently on API 35 and check that each returns its own result.